On the product list screen, running a new keyword search from any of the three tabs does not update what is shown: the rows keep the old goods, and tapping one can open the wrong product. Each tab should show the new search's goods, and a tap should open the matching item.

In TotalFragment, SealVolumeFragment and GradeFragment, getDataByKeyWords assigns the response's root list straight to the list field, and then calls refreshRecyclerView. The adapter probably keeps the list reference it was given when it was built. If so, reassigning the field leaves the adapter holding the old list, so the rows and tap lookups go stale. I still need to confirm how refreshRecyclerView and ProductListAdapter use the list. The field also starts out null, which is fragile.

Rather than rebuilding or re-pointing the adapter on each search, I will create the list once as an empty ArrayList and have the search clear it and add the response's items. That keeps one shared instance. Search still replaces the results instead of appending, and load-more is untouched. The same fix goes into all three fragments. The test should send a new keyword through onActivityResult on each tab, then check for a single 东北大米 row and that tapping it opens goodsId 4.